Opening an invite link, or a password-reset link, should check the token against the server and show what the link is for. Today that check sits as one branch inside a large multi-purpose task coroutine, typed only for invites. It should become a self-contained step that keeps the current busy-flag, success and error-text behaviour while treating reset links the same way.

Today the final `else` branch of `TaskCoroutine` handles the invite code. It casts `input` to a String, reads the client from `syncClientLazy` and calls `redeemInvite(code, this)`. It juggles the `started` flag and the `suspended` marker so it can resume. It also holds a dead inner `if (!started)` check. When it finishes it sets `primaryState` to false. On an `OutcomeSuccess` it stores the code in `secondaryState` and an `InviteInfo` in `payload`. On an `OutcomeFailure` whose kind is not unreachable or timeout, and on any other non-success, it writes "native.r12.home.invite.bad" into `extra`. Unreachable and timeout get "home.login.unreachable". I plan to move this into its own class, `InviteLinkRead`, as a plain suspend block, and drop the branch here. That removes the hand-written state machine for this variant. It also lets the result be typed as `LinkInfo`, which covers reset links too, rather than `InviteInfo`.

The error mapping, the order of the state writes and the localization keys must stay exactly as they are. The client then needs a suspend `redeemInvite(code)` that wraps a `LinkInfo` answer in a success result. Every site that built `TaskCoroutine` with this variant has to build the new class instead, and I still need to find them all. Without that, those paths would fall through the `when` with nothing handled. Tests should pin down the success writes. They should also cover each failure kind: unreachable, timeout, any other failure, and a non-failure non-success. Each should yield the right text and clear the busy flag.